The user-info presenter is hard to read and call correctly because its method names do not match what the methods do. dismissBirthdayPicker and dismissAreaPicker actually show the pickers. loadUserInfo(platformId) fetches the dictionary list. loadTags loads the full profile. The avatar action dialog appears the moment it is built, so the screen cannot prepare it ahead of time and open it on demand.

The presenter should also use the shared image picker, with its new package and API, that other screens such as the file chooser now use. Without that, there are two picker implementations to maintain.

Today the presenter imports ImagePicker from base.helper. For both avatar choices it builds a picker, sets a 1:1 crop at 350×350 through setCropParams, launches the camera or the album, and then attaches a listener with onError and onResult. The dialog that offers those two choices ends in .show(), so building it and displaying it happen in the same call. Several other public methods have names that mislead. dismissBirthdayPicker and dismissAreaPicker each null-check their picker and then call show(textView). loadUserInfo(String) fetches the dict list for a platform id. loadDefaults fetches a token string for showToken. loadTags loads the whole UserInfoBean for showUserInfo.

The picker problem comes from the old helper being replaced by a shared one in common.picker. The shared class accepts either an Activity or a Fragment and handles the camera permission itself. The file chooser helper is already moving to it. Its API uses different names: setCropOptions, setListener, and a listener with onImagesSelected for a failed pick and onImageReady for the result. The presenter has to follow those names. The argument shapes do not change: source plus a list of denied permissions, and crop flag, file and URI. So the bodies of the callbacks can stay as they are. The failure callback's name sounds like success, but the interface documents it as a failed pick, so I keep treating its list as denied permissions.

For the dialog, I end the builder chain with .build() and add pickAvatar(), which shows actionDialog when it is not null. The built dialog is probably kept in that field. I still need to confirm the assignment in showAvatarDialog. An alternative is a flag on showAvatarDialog that decides whether to show right away. Splitting build from show matches how the birthday and area pickers already work, and the view can call pickAvatar the same way it calls pickBirthday and pickArea. For the misleading names, I rename dismissBirthdayPicker to pickBirthday and dismissAreaPicker to pickArea. loadUserInfo(String) becomes fetchDict, loadTags becomes loadUserInfo, and loadDefaults becomes logout, as the contract now declares. Each onCookieReady retry calls the method by its new name, and the comment about the area picker being created on the UI thread has to refer to pickArea.

There are a few edge cases. pickAvatar before the dialog exists must do nothing. pickArea must stay a no-op until the posted Runnable has created areaPicker, and pickBirthday keeps its null guard. The listener is still attached after takePhoto and pickFromAlbum. That holds up in the new class because a denied camera permission is reported later, from onRequestPermissionsResult, not synchronously. A failure that arrives with a null list still produces no message.

Outside this file, UserInfoContract has to declare the renamed abstract methods. UserInfoActivity and anything else calling the old names probably needs updating. The old base.helper picker's remaining users need a look, as do the activity's forwarding of results to imagePicker. The fetchDict and logout bodies do not change here, and whether logout ends up doing more than fetching a token needs a look elsewhere.

A test should pin down that pickAvatar is harmless before the dialog is built and shows it afterwards. It should check that both avatar paths set a 1:1, 350×350 crop, and that an album result calls updateInfo with the file path and "2". It should confirm that a denied-permission failure toasts the list and a null list stays silent. Finally, each renamed request method should retry itself under its new name on onCookieReady.